The job tests run against the replacement merchant server, but there is no shared way for a test to start out signed in. Any test of a screen behind login has to repeat the login call and store the user itself, or go through the login UI. The base test class should let a test sign in the seeded merchant exactly as the app's login screen does, with the user kept afterward.

Right now AppTest makes sure one replacement server is running, by setting the base-URL property the first time, and it offers waitFor to drive the main looper until a condition holds. Tests that need a signed-in merchant have no helper for it. I'll add a static method on AppTest that does what LoginActivity does. It waits until TicketHelper holds a ticket, because the login call probably depends on it and the ticket arrives on another thread. Then it calls JyAPIUtil.jyApi.logIn with Model.SEED_MOBILE and Model.SEED_PASSWORD, passing null for the other two arguments, and takes the result with blockingFirst. It saves the body through BaseContext.saveUserInfo with true and returns the UserInfo. I'm assuming that save is how LoginActivity keeps the user, and I still need to check that, and check whether the null arguments match what the screen sends.

I'm calling the API directly instead of driving the login UI. Screen-flow tests like LauncherRun already type into the login form and press the button, and other tests only need the session state. If the server refuses, meaning the Response is not successful, I'll throw an AssertionError that includes the code. That way a test fails with a clear cause and does not get a null user. A test can then pin down that after sign-in the returned user is the seeded merchant and that BaseContext reports it as stored.